Image loading in the course search list still goes through the old `ImageLoader` from `app.common.image`, with its unclear chained calls `v0`, `x` and `l`. Adapters across the app are moving to one shared loader with readable option names, and this store-logo load should match them. The store logo must keep the default-colour placeholder and error tile, and keep its current scaling.

In `CourseSearchAdapter`, the store logo in each search result is loaded with `ImageLoader.load(mContext, storeCourseList.getLogo())`. It chains `v0` and `x`, both with `R.color.default_img_color`, then `l()`, and ends with `into` on `iv_store_logo`. Elsewhere the same chain is being replaced with `placeholder`, `error` and `centerCrop`. So `v0` is probably the placeholder, `x` the error image, and `l()` probably a center crop. I keep the same order and the same colour resource for both placeholder and error, so the tile looks the same whether the image is loading or has failed.

Only the import and this one call change here. The other adapters change in the same way, and each keeps its own options. Where a call lacked `l()`, I don't add `centerCrop` there. I should still check that `ImageLoader2` is on this module's classpath, since it comes from the `com.garlanix.tg.im.loader` package. A good check is to bind an item whose logo is null or has a bad URL and confirm the default-colour tile shows. A valid logo should still fill the view with a center crop.